When ReformatFoodsInCategoriesManager runs again on categories it has already filled, a category that now has no foods keeps the foods from the earlier run. The stale items stay visible in the menu. A category with no matching foods should end up with no foods.

The forEach in ReformatFoodsInCategoriesManager looks up each category's id in categoriesFoods. When that lookup returns null or an empty list, the loop returns early and leaves the category untouched. That is fine on a first pass. The categories passed in are mutable and get reused, though, so on a second run with fewer foods the early return leaves behind the foods list from the first run. I could rebuild fresh category objects each time, but other code probably holds on to these instances. The small fix is to set category.foods to null before returning. Null, not an empty list, probably matches what a never-filled category carries, but that still needs a look.

In MenuJobsTest I will run the manager a second time on the same categories, passing only foods[1] and mutableListOf(2). The test should check that the result contains only "Favorites" and "Parent", and that the last category's foods is now null. That pins down that stale foods are cleared even on a category that still appears in the result.